Syncing archive keys from an external database breaks when the connection configuration leaves the driver blank and relies on DriverManager to pick one from the URL. The same breakage probably hits any driver that is not one of the recognised kinds. Such connections should still open, and the keys should still take their values from the external database. Sessions are simply not listed for drivers we don't recognise. A blank driver is a valid way to configure a connection.

When DbConnection opens, it sets driverType to the first DriverType constant whose dName appears in driverInfo, and null if none matches. The next step reads driverType.processListQuery with no null check. So whenever driverInfo names no known driver, opening the connection throws a NullPointerException before any query runs. That is the case for an empty AddArgs, where DriverManager chooses the driver from the URL, and probably for drivers outside the enum. For a blank driver the sync of external keys therefore fails entirely.

One fix would be to add a fallback DriverType constant, or to force callers to name a driver. But the session listing exists only to find hosts on the current catalog, and an unknown driver has no query for that. Adding a null check to the existing condition is enough. With no driverType, no process-list query runs and hosts stays empty, since it was just cleared. I'll update the comment to say that another driver lists no sessions. I still need to check whether other places read driverType and assume it is set.

The external-source test should pin down both ways of writing the configuration. I'll parameterize it over "org.sqlite.JDBC" and an empty string placed in AddArgs. The same SQLite table then has to supply the thickness for the inserted KeyA in each case. The empty case covers the null driverType path end to end through syncExternalSource.